The onboarding screen (and several neighbouring design and adapter classes) relies on a local app.compat package of home-grown helpers for lazy values, list building, last-index lookup, enum entries and numbered action dispatchers. These duplicate what the Kotlin standard library already offers, hide intent, and are one more thing to maintain. I want this code to use the standard library directly and to send requests through the design's own request method. Onboarding must behave exactly as now: the same five pages and five dots, the same next/start button switch on the last page, and the same skip behaviour.

Right now the onboarding design pulls in six app.compat types. ListUtils.listOf builds the page list and the dot list, and ListUtils.getLastIndex decides whether the current position is the last page. The indicator dots are wrapped in a LazyImpl around an ActionRunner built with the number 11 and the design instance. What 11 selects is unclear from here, which is the core readability problem. The Request enum fills its entries with an EnumEntriesList. Requests go out through getRequests().trySend in three places: advancing past the last page, onSkip, and the request override itself.

The cause is simply that these helpers stand in for standard-library calls that already exist. CollectionsKt.listOf and getLastIndex, LazyKt.lazy and EnumEntriesKt.enumEntries are direct equivalents, and kotlin.Lazy and kotlin.enums.EnumEntries replace the compat interfaces. I am choosing the standard library over tidying the compat package because the sibling classes move the same way. DeviceType switches to enumEntries, the adapters use CollectionsKt.emptyList and typed Function1, LoginDeviceAdapter uses NoWhenBranchMatchedException and StringsKt, and PaymentUrlDesign swaps its numbered click listener for lambdas. Keeping compat shims here alone would leave the package half-used.

For the dots, I replace the numbered dispatcher with a lambda passed to LazyKt.lazy that calls a named static helper, createIndicatorDots(this). That way the intent is readable at the call site. The existing builder is named getIndicatorDots$lambda$0, so I need to make sure a createIndicatorDots helper exists with the same body, returning the five binding views indicatorDot0 through indicatorDot4 in order. The laziness should stay intact, so the views are still looked up on first use and not in the constructor.

The page construction currently passes an extra mask argument of 32 and a trailing null to OnboardingPage, leaving the detail text to its default. I call the six-argument constructor instead, passing null explicitly for the detail, and reword the comment to say the first four pages have no detail text. This only holds if OnboardingPage has a public six-argument constructor whose detail parameter accepts null and yields the same result as the defaulted path. I still need to check that class.

For requests, onSkip and the past-the-last-page branch call this.request(...). The override delegates to super.request. That gives one routing point, but it depends on Design exposing a request method that does the trySend on the requests channel. If the base method were abstract, or itself called back into the override, this would break or recurse, so I will confirm the base implementation before relying on it. The condition nextIndex >= pages.size() and the INVISIBLE/VISIBLE handling of skip stay as they are.

Edge cases are mostly about equivalence. getLastIndex on the five-page list must still be 4, so the start label appears only on the final page. Request.getEntries must still list Skip then RequestPermissions in declaration order, and the lazy dots must still resolve to five views. A test should pin these down. Stepping through the pager should switch the button text only at index 4, and pressing next there should emit exactly one RequestPermissions. Skip should emit exactly one Skip. The dot list should have size five and match the page count. It is also worth grepping for any remaining app.compat imports across the project once the other files are converted.